Several local variables in BaseActivity have names that say nothing. One is a bare `b` for the result of `onMenuItemSelected`, and others carry numeric suffixes such as `decorView1` and `uiOptions1`. That makes the code harder to read. Give them names that describe their role, and keep behaviour exactly the same. This is part of a wider naming cleanup across the app.

In `onMenuItemSelected` the result of `super.onMenuItemSelected` goes into a boolean called `b`. The call is made once and made again after an IllegalArgumentException, once the condensed title has been set from the title, and then `b` is returned. `handled` says what the value means. In the KITKAT-and-above branch that restores the system UI, `decorView1` and `uiOptions1` hold the decor view and `View.SYSTEM_UI_FLAG_VISIBLE`. The "1" suffix probably existed to avoid a clash, but it is unclear why. Before dropping it I need to check that no other `decorView` or `uiOptions` is in scope in that block, or the plain names will not compile.

This is a pure rename. The try/catch, the retry, the flag and the clearFlags fallback stay as they are. Related classes get the same treatment: `audienceListInfo`, `keepScrollPosition`, `currentDate`, `pixelsPerStep` and `elapsedMillis`. Where Javadoc mentions the old name, it should change too. No new test is needed. The code must compile, and menu selection and fullscreen exit should behave as before.